The connection handshake code in the Rdb class compares server handle and context ids against bare magic numbers (-3 for redirection, -2 for no free server). Readers can't tell what these values mean. The checks should be self-describing so maintainers can follow and safely change the redirect and no-free-server handling.

Right now, after the init exchange, Rdb reads rdbHandle from thinReceive. A value of -3 means the server wants us to redirect, so we read a node name and port and call redirectServer. A value of -2 calls noFreeServer. Later, the cid that client.Connect returns is also checked against -3 to record redirectServerNode and redirectServerPort. The literals carry meaning that lives only in my head. The class implements ConstantsImp, so the natural place for names is that shared constants interface. I'll use CTXID_REDIRECTION and CTXID_NO_FREE_SERVER there rather than private fields here, so other classes can use the same names. The values must stay exactly -3 and -2, because they are part of the wire protocol.

This fits a wider cleanup. Util now passes java.sql.Types.CHAR instead of 1. The tracing javadoc names TRACE_FLAG_FULL instead of 0x40000000. Connection.stopClient's parameter is renamed to clientId. Behaviour must not change, so any test should pin down that a -3 reply still redirects and a -2 reply still reaches noFreeServer.